The Robolectric tests that drive the app against the local API server are flaky across tests and between steps. A request still in flight when one test ends can answer into the next test with a stale token. FileProvider keeps the folders it resolved for the first test's application, so later tests that share files can break. Within a test, a tap can run before the app has handled the reply to the previous request, so it sees old state. Each test should start clean, and each step should see the results of the one before.

Today `TestSupport.server()` clears sticky EventBus events, finishes every activity, resets `AppUtil`'s `lastClickTime` and restarts the `ApiServer`, but it does nothing about OkHttp calls left over from the previous test. `AskTest` works around this with its own `@After` that waits until `runningCallsCount()` is zero. That covers one class, and it only waits: a slow call still holds the test until it ends. I would rather have the shared setup cancel whatever the previous test left running. So `server()` keeps the `OkHttpClient` it got from `OkHttpUtils` in a static field and calls `dispatcher().cancelAll()` on it at the start of the next test. It keeps that earlier instance rather than asking for the current one, because the client may well be rebuilt along with the app. Then `AskTest`'s tearDown, and its `OkHttpUtils` and `Dispatcher` imports, can go.

FileProvider caches its path strategies in the static `sCache` map. Robolectric gives each test a new application with its own directories, so the cached entries probably point at the first test's folders. Swapping in a new `HashMap` through `ReflectionHelpers` in `server()` makes each test resolve its own. This depends on the private field name in the support-library FileProvider, so it is worth a look if that library is upgraded.

For the races within a test, I am adding a helper to `TestSupport` that waits until the dispatcher reports no running calls. After that it runs one more `waitFor` with a condition that is always true. `waitFor` probably idles the main looper while it polls, so this extra step lets the replies' callbacks posted to the main thread actually run. `AskTest`'s private `waitFor` then calls this helper after every condition. That lets it turn its pending-tab `assertFalse` into a wait, and use `click` for the add-question button.

`LiveSupport.started` should also wait for the intent, skipping other started screens, rather than failing when the intent is not there yet. Tests should pin down that a reply from the previous test never reaches the next one. They should also check that a file shared after the first test resolves, and that the ask and live flows pass when run in any order.